AuthByLocationFragment still refers to the presenter API that is being retired: it imports ScreenPresenter from the old login package and starts the presenter through handleArguments. The fragment should follow the consolidated presenter lifecycle used by the other screens, so that it compiles and behaves consistently with them.

Today onViewCreated assigns the fragment as the presenter's view and then calls handleArguments with the fragment arguments. Afterwards it starts the CircularProgressBar animation and installs a DispatchLambda as the progress listener. The presenter type has moved under app.login, and the sibling fragments (JobCategoryFilterFragment, RejectTaskFragment, MelviTiaFragment) all switch their startup call to onCreate(arguments). So I update the import and the call here, and I keep the order: the view is assigned first, so callbacks started during argument handling can still reach this fragment.

The progress listener assignment needs an explicit cast of the DispatchLambda to (Float) -> Unit. That is probably because the property expects a function type and DispatchLambda is not inferred as one. The cast fails at runtime if DispatchLambda does not actually implement that function shape, so I still need to check its supertypes. A test should confirm that the view is set before onCreate runs, and that progress changes still dispatch without a ClassCastException.